The row/column measure policy was split out of the PDF report writer and is still parked with no caller. It is waiting on dialog helpers that now exist, but it calls them under names that describe corner flipping, colour-channel rotation and size measuring. None of those is what it needs: it needs to orient constraints for a row or column, copy constraints with a new main-axis range, and work out an alignment offset. The class should compile against the real helpers and say what it means, so that it can later be wired back in.

Today `measure` derives `mainMax` from the incoming constraints by calling `DialogComposablesKt.flipCorners(constraints, orientation)`, where orientation is `this.pageNumber`. It builds child constraints in two places. For a child measured against the remaining room, it calls `packConstraints(0, maxSize, 8, mainMax)`. For a weighted child, it calls `ConstraintsFactory.create(minSize, childMainAxisSize, 0, crossMax)`. Both results go through `rotateColorChannels(..., orientation)`. During placement it gets the cross-axis offset from `helper.measureSize(spaceAvailable, direction)`, and the direction is forced to Ltr when `pageNumber == 1`. The header comment says the class waits for `AppUiHelpers`, `ComposeComponents` and `DialogComposablesKt`. Those names belong to unrelated operations, so the policy either fails to build or quietly does the wrong thing.

The fix is to use one orientation helper for every conversion between real constraints and main/cross-axis constraints. Converting is probably its own inverse: the same call that turns incoming constraints into oriented form should turn oriented child constraints back. So I use that single helper both where `mainMax` is derived and where child constraints are handed to `measurable.measure`. Separate "flip" and "rotate" names would suggest two different transforms where there is only one. The packing call becomes a copy helper that keeps the other fields of `mainMax` and replaces the main-axis range. The alignment call becomes `align`, because its result is used as an offset added to `x`, not as a size. I still need to check what the literal `8` argument means in the copy helper.

The edge cases I have to keep are in the surrounding logic. `maxSize` is only reduced when `mainAxisMax` is not `Integer.MAX_VALUE`, and it is coerced to at least 0. A filling weighted child gets `minSize == childMainAxisSize` only when that size is finite. The `IllegalArgumentException` wrapper with its debugging message stays as it is. Rows still align with Ltr, and only columns honour the parent layout direction. Apart from these calls, the header comment should drop the list of what the class is waiting for. I also need to confirm that the dialog helpers file and the alignment helper actually expose these signatures.

Tests should check that orienting constraints for a row leaves them unchanged, that doing it for a column swaps the axes, and that orienting twice gives back the original. A column child given `copyConstraints(0, maxSize, ...)` should get a main-axis minimum of 0 and a maximum of `maxSize`. A filling weighted child should be measured at its exact main-axis size. For cross-axis offsets, an end-aligned child in a column under Rtl should move, while the same child in a row should not react to layout direction.